Callers of the public contact check in DemoHelper cannot tell whether it actually got the friend list from the server, because it returns nothing. Callers need that success or failure result so they can react when fetching contacts fails.

Right now `checkContacts()` is a public void wrapper that only calls the private `refreshContacts()`, which returns a boolean. That boolean (false when the friend list can't be fetched from the server, going by the try around `fetchContactList()`) is thrown away by the public method. Only `addSyncContactListener` uses it, by calling the private method directly. The wrapper adds nothing, and keeping it means two names for one behavior with only one exposing the result.

I'll fold the two into a single public `checkContacts()` that returns boolean, update the doc comment to say it returns false when friends can't be fetched, and point `addSyncContactListener` at it. Existing callers that ignore the return value still compile. Other callers of the private name probably don't exist outside this class, but I'll grep to be sure. A test should confirm that a failing fetch yields false, and that the sync listener still gets false when not logged in.